When a remote debug session fails to launch or accept a connection, the failure is silently discarded. The user gets no sign of what went wrong. Cleanup on termination can also fail when there is no listening connector. Failures should be reported to the user, and shutdown should work in every state.

Right now the launch thread calls listeningConnector.startListening(connectorArguments) and then tries to launch and accept the VM. Any exception there lands in an empty catch. vm stays null, and the finally block stops listening, but the user never learns why the session didn't start. The fix is to report the failure through the existing fireJavaProcessSent channel, the same one the terminate path already uses. I'll send a localized header from DebuggerStrings (index 52, which probably holds a suitable message; worth checking) followed by e.toString() with a newline. The comment there says failures are "swallowed", so it needs to say "reported" instead.

Separately, the terminate path calls listeningConnector.stopListening unconditionally. The finally block elsewhere already handles a null connector, so listeningConnector can be null when terminate runs. That call then throws, and the outer catch ignores the exception, which skips shutdownClient(). Guarding it with a null check lets shutdownClient() run. A test should terminate after listening has already stopped and confirm the client is shut down. It should also force an accept failure and check that both messages are emitted.